The native custom ad class keeps its mediation callback in a hand-written private backing field and pairs it with an overriding property whose getter and setter just pass through to that field. Call sites reach past the property to the private field. This is noisy, and it lets readers wonder whether the field and the property can ever disagree. The class should hold the callback in a plain overridable property. Behaviour must stay exactly as it is, including forwarding the callback to the holder whenever it is assigned.

Right now `GarteBexNativeCustomAd` declares a private `_mediationCallback` and overrides `mediationCallback` with a getter that returns it and a setter that stores it and then calls `setCallback(value)`. `performClick` and the impression path read `_mediationCallback` directly for `onAdClicked`, `onAssetClicked`, `onAdImpression` and `onPaidEvent`. That manual field is redundant, because Kotlin gives a property its own backing field when the setter refers to `field`. I'll make `mediationCallback` an initialized override defaulting to null. Its custom setter will assign `field` and still call `setCallback(value)`, so the holder keeps getting the same callback. The existing comment stays. The call sites will read the property itself. The getter is the default one, so this is the same value with no extra logic.

I'm not switching to a delegate or an observable wrapper. The one side effect is the `setCallback` forward, and a plain setter states that most clearly. Behaviour to keep: the callback starts null, so nothing fires before assignment. The click trackers still fire in both branches. The `impressionRecorded` guard still stops a repeat impression. The banner class has similar tidying, dropping a redundant cast on `this@GarteBexBannerAd` passed to `onSuccess`. A test should assign a callback and check that it reaches the holder through `setCallback`. It should also check that `performClick` reports `onAdClicked` and, with custom click enabled, `onAssetClicked`. Finally, it should check that a second impression call fires `onAdImpression` and `onPaidEvent` only once.